In the sleep diary, stepping back to an earlier day and recording that night from the day's prompt should save the night on that day and return to that day's record. Today the sleep page and record page come back as the pages already open, so the record can land on the wrong day. Separately, the week chart should display when some days have no record.

Today the sleep-page and record-page handlers call replaceFragment(208) or replaceFragment(211), which only pops the stack back to that page. The showFragment call that follows then probably finds the existing page and keeps its old arguments, so the new bundle's record_date and member_id are ignored. I want a popToFragment on JkxContentActivity that pops to the page and also removes it, so showFragment builds it anew from the bundle. Calling showFragment alone would not help while the old page stays on the stack. Every place that uses replaceFragment before showFragment for 208 or 211 should switch to it: the edit message in JkxSleepRecordDetailFragment, the list fragment and both branches of SleepHandler. openSleepDetail should also pass member_id along, so the reopened page knows the member.

The week chart likely fails on days without a record because DateUtils2.formatDay returns null for null text. It should return "" instead. One test should record a night, step left, open the moon prompt, draw and save, then check the toast, page 208, the 22:30 time and yesterday's yyyy.MM.dd date. A second test should show the week tab drawing once loading ends.